The career history preview lambdas no longer match the component's API. CareerHistoryComponentView and CareerHistoryData were renamed to state/onEvent/isEnabled/leadingContent and showHeader/dialogUiState, so these previews call them with stale argument names. They need updating so they compile and keep rendering.

This preview lambda builds a CareerHistoryData with hasOnlyUnconfirmedSuggestions = true and a bare positional null for the dialog. It passes that to CareerHistoryComponentView as careerHistoryData, together with emit, shouldShowComponentHeader = false and additionalTopEmptyContent = null. The view model now builds CareerHistoryData with showHeader and dialogUiState, so the data-class parameters have probably been renamed. The view call has to follow too: it becomes state, onEvent, isEnabled and leadingContent, while the remembered CareerHistoryLambda330709977Item.instance handler stays unchanged.

I'm mapping each old argument one-to-one and keeping the values, so the flag that was hasOnlyUnconfirmedSuggestions = true becomes showHeader = true. I'm also naming dialogUiState = null explicitly instead of leaving it positional, which makes a future reordering less fragile. The sibling preview for the empty lists gets the same treatment. It's worth checking that CareerHistoryComponentView's signature really uses these four names, and a compile of the previews is the main check.